The home appliance settings adapter does not build against the project's current dependencies. It still imports the nullability annotation from the old Android support package. Its RxJava and event bus calls use short, unclear method names (f, k, a, p, d) instead of the libraries' own API. The rest of the app is moving to AndroidX and to the standard library names, so this class needs to follow. The settings screen should keep refreshing and posting dialogs and navigation exactly as it does now, and the code should read clearly to anyone who knows RxJava.

Today the adapter sets up refresh triggers while it collects settings keys. For each generic property it binds a stream built by isAvailableAndWritable and drops the first emission with a call named f(1). A comment explains why: only later changes should trigger refreshAction, and one explicit refresh at the end covers the initial state. For the pairing keys it uses f(1).k() on pairingAllowedObservable and pairedAppliancesObservable. Elsewhere a.(...) merges the available and access streams, p(...) maps the paired list to hasPairedAppliances, and eventBus.d(...) posts a DialogConfig or NavigationArg. The nullability import still comes from android.support.annotation.

These names are unclear and do not match the RxJava 1 or event bus API the project now compiles against. The AndroidX move also drops the support annotation package. The intent of each call is clear from context. The single-argument f(1) beside the "first emission is skipped" comment is skip(1). k() on a boolean stream before a refresh is distinctUntilChanged(). The two-source call with a combining lambda is combineLatest. p with a method reference is map. The bus call that sends events is probably post on the greenrobot EventBus the neighbouring provider imports. I'll still confirm the eventBus field's type here.

I'll switch to the library's real methods rather than add local helper wrappers with those short names. Wrappers would keep the confusing names alive. The other classes in this migration, such as PresetSettingsProvider, BaseCategoryFilterViewModel and HomeApplianceViewModel, already rename the same calls directly (just, distinctUntilChanged, switchOnNext, Action1, BehaviorSubject). That gives a consistent pattern to follow. The import becomes androidx.annotation.Nullable.

The semantics must not drift. skip(1) must stay before distinctUntilChanged() on the pairing streams, so the first value is dropped before de-duplication starts. combineLatest emits only once both the available and access observables have emitted, so the combined stream holds back until each property has a value. The generic-property binding has no distinctUntilChanged, so repeated identical values still trigger a refresh. I'll keep that as it is and not quietly add de-duplication. Write-only and NONE access still count as not writable.

The other classes in the module need the same annotation and operator renames. Some, like HomeApplianceViewModel, still use a short p(...) call that will need a look. A test should pin down several things. Building the adapter triggers no refresh for the initial emissions of each property or pairing stream. A later change in availability or access triggers exactly one refresh. A repeated identical pairing value triggers none. A failed alias rename resets the text and posts a DialogConfig. The pair-other-appliance callback posts a NavigationArg with the pairing intent.